Voice search in the search screen ignores the device language: the speech recognizer does not receive the user's locale in a form it understands, so it falls back to its own default. Recognition should follow the device's current language so spoken queries are transcribed correctly.

In View_Search, the voice search intent sets RecognizerIntent.EXTRA_LANGUAGE to Locale.getDefault() itself, so the extra carries a Locale object, a Serializable. Recognizers read EXTRA_LANGUAGE as a String holding an IETF language tag such as "en-US". When the extra comes back as the wrong type, the lookup probably yields null and the recognizer silently uses its default language. That explains why non-default locales go unrecognized while nothing crashes.

The fix is to pass Locale.getDefault().toLanguageTag(). That produces a BCP 47 string, unlike toString(), which uses underscores ("en_US") and may not be parsed. The other extras, the prompt, the result limit and the existing catch around the launch, can stay as they are. A test should capture the launched intent and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag, ideally with a non-English default locale set for the test.